The install assistant in the administration console only lets a user pick an application, module or library that is already on the server's machine. Someone at a remote browser cannot install an archive kept on their own machine. The assistant should let them upload that archive, and optionally its deployment plan, then carry on through the usual steps to an installed, active application.

Today the install flow starts at selectApp. The user browses the server's file system and picks a path, and appSelected goes on from there to the target style, identity and review steps. Nothing accepts bytes from the browser. I'll add an upload step. It is a page reached from the selection page's "upload your files" link. The step stores the archive, and the plan if one is given, in the admin server's upload directory, under an "app" (and "plan") folder in a folder named after the archive without its extension. It then sets selectedAppPath and passes to appSelected. That reuses the existing path-based flow, so I don't build a second installation path. An empty or missing file name shows a message and stays on the upload page.

The test browser also has to grow. That link runs a script that posts the console form to another action, so click must handle it. Submitting a multipart form must send the file's content. The test should build a small war, upload it, walk through Next, Next, Next and Finish, and then check three things: the module type is war, SourcePath ends in upload/uploaded/app/uploaded.war, and the state is STATE_ACTIVE.